Countdowns in the tournaments list keep running after their row is reused for another tournament, or after the user leaves the screen. A reused row can show a stale registration countdown, and timers keep ticking in the background. Countdowns should stop whenever their row is reused or the list goes away.

The adapter starts a CountDownTimer per countdown TextView and keeps it in activeCountdowns. There is already a stopCountdown helper. At the join-status branch in binding, a joined tournament only sets the "already joined" label and its colour, and nothing cancels a timer left over from the row's earlier binding. That timer keeps overwriting the label. Also, nothing cancels timers when a holder is recycled or the list is torn down, so they outlive the screen.

I'll call stopCountdown on regDeadlineCountDownView before that join-status branch, so each bind starts from a clean state. I'll also override onViewRecycled to stop both the registration and start-date countdowns. Whether the start-date view needs the same reset in its own bind path still needs a look. Doing the cleanup per view keeps it tied to the existing map rather than clearing every timer at once. The test should bind one holder to a tournament with a countdown and then rebind it to the ongoing one, which has none. It should then leave the screen, advance the looper, and check that neither that row's text nor the originally shown view was rewritten.